The topic feed fragment no longer fits the code around it. It reaches its presenter, adapter data, related-topic setter and refresh switch through accessors that are unclear or out of step with the rest of the project. It passes a possibly null user from the follow-status broadcast straight into a non-null parameter. It also does not provide the viewer context that its view contract probably expects. Separately, when the user switches to another topic tab, a fling still running in the old tab keeps going, and exposure can be reported for a list nobody is looking at. Both need fixing.

The fragment reaches its presenter through getPresenter2() in four places: the delayed reload in the broadcast handler, the load-more listener, the retry click and loadDataIfNeeded. Every call site casts the result to TopicFeedContract.TopicFeedPresenter. The adapter is handled with Java-style calls, setRelatedTopic(topicTag) and getData(). The refresh layout is switched off with refreshLayout.c(false), a name whose meaning is unclear from the call site. I want the fragment to use the plain Kotlin property forms: presenter, timelineAdapter.relatedTopic and timelineAdapter.data. I also want the readable setEnableRefresh(false), which says what the code means. I keep the existing casts, because they are harmless and removing them is a separate change.

The follow-status receiver reads the "extra_user" parcelable and passes it to updateFollowStatus. getParcelableExtra can return null, and updateFollowStatus uses user.userId and user.isFollowing without any check. I could make the parameter nullable and guard inside the method. A broadcast without a user carries nothing to apply, though, so the simplest fix is to return early at the call site with user ?: return. The loop in updateFollowStatus already skips statuses whose user is null, and it only redraws when a flag actually changed, so its body can stay as it is apart from reading data as a property.

The view side also needs a getViewerContext() override that returns the fragment's context. My guess is that the contract or the MVP base declares it, so the presenter can get a Context without holding the fragment. It returns a nullable Context because a detached fragment has none. Whatever calls it on the presenter side has to cope with null, and that still needs a look.

For the tab problem, the host switches topic tabs, but the fragment it leaves has no hook. A fling started just before the switch keeps scrolling, and the scroll-based exposure tracking then counts items the user never sees. I am adding a public method for the host to call when another tab is selected; it calls recyclerView.stopScroll(). It checks isReady first, because the host may deactivate a tab whose view was never created, and touching recyclerView then would crash. Stopping the scroll is better than disabling exposure reporting through a flag. A flag would have to be reset on every return to the tab, while stopping the scroll leaves nothing to undo. The host activity has to call this on tab change, and that wiring belongs in the host.

Other edits travel with this one. The profile timeline casts its indicator through findViewById<View>. StatusUtil gains bonus-click and certification helpers, and CommentImageUtil gains a share observable. None of those need anything from this fragment.

Tests should pin down the following. A follow broadcast without "extra_user" does nothing and does not crash. A broadcast with a user updates only the matching statuses' follow flags. Deactivating before the view is ready is a no-op. Deactivating during a fling leaves the RecyclerView idle. Load-more still requests currentPage + 1, and retry and the reload after a broadcast still request page 1. loadDataIfNeeded still issues its first-page request only once.